Several test classes each keep their own private helper for posting to the replacement server's control calls, and toast text is read in more than one way. The control call in CardPackageHomeFragmentTest should go through one shared helper, so every test drives the fake server the same way and the copies can be dropped.

Right now CardPackageHomeFragmentTest triggers a settle by calling CardData.control with a raw JSON string. That helper opens an HttpURLConnection to Constants.SERVER_URL plus the path and returns the body as a String. ChatServiceHairTest has its own near-copy that returns a JSONObject, and the order tests import yet another control from OrderScreens. The copies already drift apart: one reads the error stream when the response code is 400 or more, and the other does not. So I'm moving everyone onto a single TestServer.control that takes a path and a JSONObject. Here that means wrapping the existing string in new JSONObject(...) and adding the org.json.JSONObject import.

The settle call's return value isn't used here, so the return type doesn't matter for this test. Parsing the body with new JSONObject throws if the built string is malformed, which is acceptable because mUid is numeric. The test should still pass: the settle must still reach the server before the pull-to-refresh touch events, and the refreshed grid should reflect it.